Deleting a comment from a card's comment list misbehaves whenever the server call fails or returns an error. The loading dialog stays on screen forever, the user gets no feedback, and on an error response the wrong comment can be dropped from the local list. A failed delete should close the loader, show the app's general error message, and leave the comments untouched.

Right now `CommentDeleteCallback.onFailure` is empty, so a network failure leaves `activity.loadDialog` up and the user stuck. `onResponse` never checks `response.isSuccessful()`, so an HTTP error is treated as a successful delete and the view is removed even though the server kept the comment. Worse, `position` starts at 0. If no entry in `actualComments` matches `commentId`, index 0 is removed anyway and an unrelated comment is silently lost from the list.

I'll have both the failure path and the unsuccessful-response path dismiss the dialog and show a short Toast with `R.string.error_message_global`. The unsuccessful-response path then returns before touching any state. For the lookup, I'll use -1 as the "not found" value and only remove from `actualComments` when a match was found. The view removal still runs, since the server has confirmed the delete. I'd rather not add new strings; reusing the global error message keeps this consistent with the rest of the app. I still need to check that the success path dismisses the dialog further down. A test should pin down three things: a failure or non-2xx response leaves `actualComments` and the layout unchanged and dismisses the dialog, and an unknown id never removes another comment.